On the California (CCPA) opt-in screen, tapping register sends the sign-up to the server, but nothing happens when it succeeds. The customer is never taken on to the email verification step, so the sign-up stalls there. After a successful sign-up from this screen, the customer should land on email verification, with their opt-in choice saved to their profile.

Today `registerOnServer` in McDToggleCcpaOptInFragment subscribes an anonymous `DisposableObserver<Any?>` to the `register` call through `toObservable()`. Its `onNext` is empty, so a success never moves the flow forward. Apart from `onComplete` disposing the observer, only `onError` does anything, passing an `McDException` to `handleRegistrationErrorOnRegistrationForm`. McDToggleCcpaOptInFragmentObserver5 already holds the success path: it returns early when the activity is gone, and it acts only when a token came back and `accountAuthenticator.successfulNewRegistrationFlow(registrationInfo)` passes. It isn't wired in, though. It is typed for a non-null `TokenInfo`, and it calls `onRegistrationCompleted` when this flow should go to email verification.

I will make the observer take a `TokenInfo?`, so its existing null check is meaningful, and have it call `launchRegistrationEmailVerificationFragment` with the saved arguments. The fragment then subscribes this observer in place of the anonymous one. It stays in `disposables` so it is disposed with the fragment, and I drop `toObservable()`. The observer needs access to the fragment's state. For that, `accountAuthenticator` becomes a non-private `lateinit` property, and a companion object exposes the listener, the saved arguments, and error handling. I still need to confirm the observer's error path goes through `handleRegistrationError`, so form errors keep working. A test should register through the opt-in with the toggle on, wait for EmailVerificationNewFragment, and check that subscription 30 reads "Y" after the mailed link.